On the new invoice details screen, the print, send-email and cancel controls do nothing when tapped. The click handler still expects the old screen's control ids. A user opening an existing invoice should be able to print it, mail it and go back.

The click handler in ExistingInvoiceDetailsFragment switches on R.id.fab for sending the email, R.id.back for leaving, and R.id.btn_print_notification for printing. The new layout probably names these controls differently. Tapping print_fab, send_email_btn or cancel_btn then falls through the switch and does nothing. The fix is to point each case at the new id and leave the case bodies alone. The InfoForPrintTask mail flow, the m.onBackPressed() call and the print path stay the same. The other fragments being moved to the new screen need the same id change, for example the cancel_btn and done_btn cases in the catalog dialog and the orders fragment. I still need to check that any other code referring to the old ids is updated too.

One edge case is the print case itself. It logs order.getC().intValue(), which throws when C is null, before any printer check. Retargeting the id does not change that. A test should open a customer's invoices tab, search by document number and open the invoice. It should then tap print_fab, confirm the PrintYesNoDialog and check that the printout contains the invoice number and its line. Finally it should tap send_email_btn and wait for the mail-success toast.